The shared click listener that dispatches actions for several screens (session services, registration steps, kind selection, the registration profile, service description, stock report filters, customer notes) still calls members that the classes it drives no longer offer under those names. The screen classes, the registration helpers and the repository have moved on, so this listener no longer matches them. It should call each collaborator through its current members so that every action does the same thing as before. The registration back button should rely on the flow activity's own back handling.

This listener picks a branch by an integer kind, casts its owner and payload, and acts on them. Several branches reach into fields and methods on the other side that now go by different names. ServicesSection exposes its hosting activity as `activity`, not `host`. KindSelectionStep's flag is `initialized`, not `showAll`. RegistrationProfileHolder holds `aboutText` and `masterData.photoPath`, not `aboutInput` and `profile.photoUri`. The global data accessor is `getCurrentMaster()`. On the repository, saving a master is `updateMaster`, and saving a master with a photo is `updateMasterCover`. The photo-save callback is `MasterLoadCallback` in `app.registration`. The description fragment finishes with `returnResult()`, the stock report filter controller offers `updateFilterText()`, and the note activity's extra is `EXTRA_TEXT`, read from the holder's `editText`. Sibling handlers already use `registrationProfileHolder.aboutText`, and are moving to `sessionCard.activity`. So the fix is to line this file up with them. Reintroducing the old names elsewhere is not an option.

Most branches keep their shape. The ServicesSection branch still casts the activity to NewClientSessionEditActivity, builds the ServiceActivity intent with `event_service` and `EXTRA_FROM_SESSION`, and starts it for request 2920. In the profile branch, the trimmed about text is still written to the master before any request. The progress dialog still shows after that, before the request. The branch still checks the photo path with `TextUtils.isEmpty`: with no path it saves only the master, otherwise it sends the parsed URI with its own callback. The note branch still returns the text untrimmed with result -1 and finishes. I update the comments that mention `host` and `showAll` to the new names.

The registration back branch is the one real behavioural choice. Today it asks the activity `hasPreviousStep()` and, if so, navigates the page back with `RegistrationNavigator.Back`. Otherwise it calls `onBackPressed()`. I'm collapsing this to a plain `activity.onBackPressed()`, on the basis that the flow activity's back handling already steps back within the flow and only leaves it on the first step. Keeping the check here would duplicate that decision in two places. I still need to confirm in RegistrationFlowActivity that its back handling really covers both cases. Once this branch stops using `RegistrationNavigator`, its import goes, and the `page` local becomes unused. That is harmless.

For the filter branch I'm swapping `refresh()` for `updateFilterText()`. That is the current member, and probably what refreshes the displayed filter state. I should check that it also reloads whatever `refresh()` reloaded, because the comment there says filters are cleared so that the refresh runs without them. The order stays clear, then update, then `onCleared`. Setting `initialized` before `renderKinds` matters for the same ordering reason: the render reads it.

Beyond this file, the other dispatchers are being brought to the same names: the click handler's session card and color section use `activity`, and the description fragment's `show`. The repository renames apply to other callers too, such as `loadMpContacts` and `saveBravaZa`. I'll search for any leftover references to the old member names once all the pieces are in.

Tests should pin these down. Back from a later registration step goes to the previous step, and back from the first step leaves the flow. Tapping the kind control renders every kind. A profile save with an empty photo path calls `updateMaster`, and one with a path calls `updateMasterCover` with that URI, in both cases after the trimmed about text is on the current master. The description is stored trimmed before `returnResult`. Clearing report filters runs `clearFilters`, then the update, then the callback. The note comes back untrimmed under `EXTRA_TEXT` with RESULT_OK.